Nearly every Robolectric test in the suite, including login, settings, news, help and profile, extends a base class named JobTest. The Q7 helpers base is likewise called Q7JobTest, and its doc comments speak of "job tests". Most of these classes have nothing to do with jobs, so the names mislead anyone reading or adding tests. The base classes and their comments should use a neutral app-wide name.

Today PreparationAndInvoicesTest extends JobTest, and it calls Q7JobTest.requestSubsidy to file a second subsidy request. Its class comment says it holds the Q7 set-up "the other Q7 job tests share". The shared base is the parent of the whole test suite, not just job-related screens, so it should be called AppTest. The Q7 helper class becomes Q7Test, and it extends AppTest. I am only renaming. I am not changing what the base does, so the setup behaviour stays the same. For that reason no new test is needed. The existing tests still compiling and passing is the check.

In this file I switch the superclass to AppTest, change the static call to Q7Test.requestSubsidy, and drop "job" from the comment. The base class and Q7JobTest move to their new names. Every subclass has to follow: SubsidyRequestsTest goes onto Q7Test, and the rest, including the AppStart runner, go onto AppTest. Then I need to grep for leftover JobTest references, both in static imports and in comments.